The no-payload bus event that the playback service posts when it loses audio focus and stops the player has an opaque, numbered name. Readers cannot tell what it means. It should be renamed to say that playback stopped, with no change in behaviour.

In PlayService's audio focus listener, AUDIOFOCUS_LOSS stops the MediaPlayer if it is playing and posts a RefreshEvent2 on EventBus3, then calls stopSelf. The only subscriber I'm touching is BasePlayServiceActivity.onEventMainThread, which just dismisses the progress dialog. The event carries no payload, so its meaning comes entirely from the class name. "RefreshEvent2" says nothing about why it fires. A name describing the cause, PlaybackStoppedEvent, fits better than one describing a reaction such as a dismiss-progress name, because other subscribers may react in different ways.

This is a pure rename. The class, the import and post in PlayService, and the subscriber signature all change together. EventBus3 probably dispatches by parameter type, so any subscriber still declared on the old type would silently stop receiving events. I still need to search the project for remaining references before I finish. A test should confirm that focus loss during playback still dismisses the progress dialog.